When a user picks alarm weekdays and the alarm is later re-enabled, the resubmitted schedule uses the week value last read from the device. That value is stale or still 0 if no response has arrived. Re-enabling should send the days the user actually chose.

The presenter keeps a static setWeek that, per its doc comment, is only filled from the device response. It stays 0 until that response arrives. setALarmTime(type) builds an AlarmTimeInt from type and the static start/end times, but it never records type. When onStart is called with a non-zero is_set, it calls setALarmTime(setWeek). That means a week the user chose locally is dropped in favour of whatever the device last reported, or 0. The simplest fix is to have setALarmTime store type into setWeek as it sends it, so the most recent choice wins whether it came from the device or the user. I'd rather not add a separate field, because onStart already reads setWeek and the comments only need rewording.

The edge case that remains is a fresh presenter with no device response and no choice yet. setWeek is still 0 there, and the fix doesn't change that. Because setWeek is static, the value also carries across presenter instances, which is probably intended. A test should call setALarmTime with a non-zero week, then onStart(1), and check that the resubmitted message carries that same week.